Voice messages have three problems in playback and recording.

First, each playback leaves its AudioTrack allocated after the clip ends, and it should be released. Second, playing a Speex file that is still arriving, such as one streamed in while it plays, can cut the clip short. Every frame should be heard once the data comes in. Third, recording to a path that cannot be opened crashes when recording stops, and it never reports a result. That recording should end cleanly and be reported as failed.

These matter because the game calls into these paths repeatedly and relies on the reported state.

The recording path is the clearest. When `open(outputFileName)` throws, `SpeexSimpleWriteClient` only prints the stack trace, so `out` stays null. The first `writeTag` then throws a NullPointerException on `out.write`, and so does `stop()` on `out.flush()`. The recorder never settles on a final write state. I want three things here. The open failure should set `SpeechEngine.isWriterError`. `writeTag` should return early when `out` is null. `stop()` should only flush and close a stream that exists. I still need to check that `SpeexRecorder` reads that flag and sets its write-over state to -1, and that `SpeechEngine.getWriteOver()` then reports 1. Raising the error through the existing engine flag is better than throwing out of the writer's constructor, because the recorder thread already reports its outcome through that state.

For playback I expect the player reads each frame with one `read` call and treats a short count as the end of the file. That works on a regular file, but a stream that fills slowly can return fewer bytes than a frame. The reader should keep reading until a whole frame is in, and stop only on a real end of stream. When the last frame has been written, the AudioTrack should be stopped and released so that its state goes back to `STATE_UNINITIALIZED`.

The tests should pin each of these down. In the existing playback check, I record the track from the data listener into a volatile field, since the listener runs on the player thread. After the clip plays, I assert the track is uninitialized. For the streaming case, the test copies the recorded file into a named pipe made with `mkfifo`. It writes the header plus the first 60 bytes, waits until some audio has played, and then writes the rest. With 1600 samples recorded, it expects 3200 bytes to be played. This only passes if the player blocks partway through the file instead of stopping. Two things make the pipe approach work. Opening a FIFO for writing blocks until a reader opens it, so `play` must open the file on its own thread. Also, it is closing the writer that gives the player its end of stream.

The failure test calls `startRecord` on a path inside the recording file, which cannot be a directory, and expects "-1". It then stops the recording and waits for the recorder's write-over state to reach -1, and finally checks `getWriteOver()`. It takes the recorder instance before calling stop, because stopping may drop the engine's reference.